The token-required help web view screen (FAQ, inquiry, calendar notice, widget guide) has nothing in its view model that fetches the page to show. Loading is currently driven from the screen itself against an older view model shape. The view model should fetch the address and token for the chosen section and expose them in its UI state. If the fetch fails, it should report the error with a retry option, and dismissing the error should close the screen.

Right now TokenRequiredWebViewViewModel only holds a MutableStateFlow for its UI state, exposes it as uiStateFlow, and creates an errorStateHolder from the factory with the default handler. Nothing fills in the URL. The screen fires its own coroutine in viewModelScope and reads fields like hasUrl, urlInfo and dismissed, which don't match the state this view model uses (hasFetched, url, closeRequiredOnError). I'll give the view model a single entry point, load(section), that the screen calls from its LaunchedEffect. It calls repository.fetchHelpPages() and picks the page with an exhaustive when over the four CalendarWidgets values: FAQ maps to frequencyQuestion, INQUIRY to inquiry, SCHEDULE to calendarNotice, WIDGET_GUIDE to widgetGuide. It then sets hasFetched together with url = Url(page.url, page.token), so the screen's url!! stays valid whenever hasFetched is true.

Failures go through errorStateHolder.reportErrorMessage. Retry calls load again, and dismiss sets closeRequiredOnError, which the screen turns into navigate-up. CancellationException must be rethrown before the generic Throwable catch, or a cancelled scope would show an error. Because load runs in viewModelScope, each call from a new composition starts another fetch, which is probably acceptable.

Tests should pin down:
- Each section maps to the right page URL and token.
- A failure reports an error.
- Dismissing the error sets closeRequiredOnError.
- Retry fetches again.